In NoVipCenterActivity, the back-button click handler is called onBackClick$lambda$0. The dollar-sign suffix is unclear and awkward to read, search for, or call. It should get a plain, readable name, and pressing back should still close the activity exactly as it does now.

Right now onBackClick$lambda$0 is a public static method that takes the activity and the clicked View and calls activity.finish(). The setup code attaches it as a click listener only when backButton is non-null, so a layout without a back button gets no handler. The only problem is the name. The $lambda$0 suffix tells a reader nothing and gets in the way of grepping. The same cleanup is happening elsewhere, for example addTask$default in DialogQueue is getting a readable name.

I'll rename it to onBackClick and point the listener lambda at the new name. I'm keeping the signature and its static, public form so behaviour doesn't move. I won't fold the call inline into the lambda, because other code may call the method by name. Before renaming I still need to search the project for any other callers of the old name and update them. A test should check that clicking the back view finishes the activity, and that a null backButton still leads to no listener and no crash.